When a workflow component is removed through `removeWComponent`, listeners are told about the removal only after the component is already gone from the component map. A listener that looks up the component by its VCID during the callback finds nothing. Listeners should be notified while the component is still registered, so they can still reach it.

At present `removeWComponent` pulls the model out of `mmapModel` with `remove` first and only then loops over `mlstListener` calling `workflowComponentRemoved`. A listener that asks the util for the component, or walks the map, sees the state as if the component never existed. I want removal to keep its "about to be removed" meaning, so I fetch the model with `get`, notify every listener, and only then call `remove` on the VCID. The null-VCID guard and the return value stay the same, and if nothing is registered under the VCID, no listener is called and nothing is removed.

One edge case is a listener that itself removes or re-adds the same VCID during the callback. The final `remove` would then drop whatever is there at that moment, which is probably acceptable but deserves a look. The Javadoc needs to say that notification happens before the drop. A test should register a listener that looks up the VCID inside `workflowComponentRemoved` and expects the same model. It should also check that the map no longer holds the component afterwards.